The photo service code still refers to several shared classes by single-letter names. Among them are the skin layout frame `b.f`, the viewer image data `viewer.b.b`, and the locale string-ID holder `b.a`. Code that uses them is hard to read, because `instanceof qnext.external.services.sphoto.viewer.b.b` says nothing about what it checks. These classes should have descriptive names, and every user should be updated to match. The thumbnail component must keep the same behaviour: the same loading-mark decision and the same loading message.

`ThumbnailImageComponent` takes a `common.gui.b.f` as its skin layout in the constructor. In paint it checks whether the view data is a `viewer.b.b`. If so, it casts twice to compare `getWorkProgress().getStart()` with `getCurrent()`, and equal values mean the loading mark is drawn. The loading text comes from `common.gui.b.a.IDS_PH_CLN_LOADING`. None of these names tells a reader what the type is. That matters most in the progress check, because it is the only place where the type decides behaviour.

The fix is a rename of the referenced classes: `f` becomes `PhotoSkinFrame`, `viewer.b.b` becomes `ViewerImageData`, and `a` becomes `SkinLocalePhoto`. Inside this file I only retarget the references, leaving logic and package paths alone. I could also pull out a local variable to avoid the double cast, but that is a behaviour-neutral cleanup unrelated to naming, so I keep the edit a pure rename. Because the package segments of these classes stay as they are, fully qualified references to them in other files only change their last segment.

A rename touches every caller. The detail view `c`, `SharerPhotoThumbnail`, and `PhotoPropertiesDialog` reference the same classes and must move with it. The same pass also renames the sharer image class, the cell-selection table, the skin context and params types, and the properties dialog base class. Any file that still uses an old name will fail to compile, so a full build is the main check. A test should confirm that a `ViewerImageData` whose start equals its current progress still draws the loading mark, and that the loading string resolves as before.